The page-view reporter still builds its payload through the old EventParams2.Builder2 parameter type. The other click, slide and pay reporters are moving to the app's own action-logging parameter type. This one should follow, so every reporter can be passed to the same logger.

Today ReportPageView is a stateless object that implements a function from EventParams2.Builder2 to Unit. On each call it writes "action" as "page_view", then "page" and "from_page", both read fresh from EventFactory. The sibling reporters in the fragment and activity packages are switching their receiver type to ActionLogger.ActionParams. If this object keeps the old type, it no longer fits wherever those reporters are consumed.

I will keep the object and its invoke/private-helper shape. Only the parameter type and import change, to com.jz.jzdj.log.ActionLogger, and the app.analytics.EventParams2 import goes away. I am assuming ActionParams offers a put that accepts these values; that needs checking, since another reporter uses putAny for an integer. Callers that pass ReportPageView into the logging call also need a look. A test should confirm the three keys and their values are unchanged.